Screens reach the shared application view model through several different accessors on HanshinApplication: getHanshinViewModel(), hanshinViewModel(), appViewModel and appViewModel(). The point donation screen should use the same single accessor as the other screens, so that member-info checks and refreshes all go through one consistent path.

PointDonationFragment reads the shared view model twice through HanshinApplication.getHanshinViewModel(). Once is to check memberInfoResponse?.value?.hasTranPwd, which decides between mainViewModel.navigateWithFingerprint and the openTransactionWithFingerprint path. The other is to call getMemberInfo(childFragmentManager) after a donation so the balance refreshes. Other fragments, such as ConsumerExchangeFragment, MyGiftPrintingExchangeFragment and ConsumerComputerAllFragment, are moving to the HanshinApplication.viewmodel property. This fragment needs to follow, since getHanshinViewModel() probably will not remain. I will only swap the accessor. The hasTranPwd branch and the refetch stay the same, and so does the safe call on memberInfoResponse.

Whether viewmodel returns the same instance the old function did still needs a look. If it does not, the hasTranPwd check could read stale or empty member info. A null member info still counts as having no transaction password. A test should check two things. A member with hasTranPwd true should take the fingerprint path. A finished donation should trigger getMemberInfo on the shared instance.